Clean up two small spots in the plugin that read awkwardly. The snowball launch in the bow handler has a redundant cast. The logging helper builds throwaway booleans and compares them to true. Logging and snowball behaviour must stay exactly the same; this only makes the code easier to read.

In the bow-shoot handler, `player.launchProjectile(Snowball.class)` already returns the type passed in, probably via a generic signature, so the explicit `(Snowball)` cast adds nothing. I drop it and keep the velocity copy from the arrow as it is. In the logging helper, the lowercased `t` is turned into three booleans `info`, `warning` and `severe`, and each is then tested with `== true`. I fold each `t.equals(...)` straight into its branch condition. The branch order and the fallback to `logger.info` for unknown levels stay unchanged.

I leave the `t != null` check alone even though it can never be false after `toLowerCase()`. Removing it belongs to a separate change. A test should confirm that "INFO", "Warning" and "severe" each reach the matching logger method and that an unknown type still logs at info. Whether a null `type` is handled anywhere still needs a look.